GuildMercenaryDialog fetches its atlas images and lays out its scroll panes through one-letter method calls: `a(...)` and `c(...)` on the atlases, and `a_()` on the scroll panes. Nobody can tell from these names which call returns a plain region, which returns a stretchable nine-patch, and which forces a layout pass.

The project is moving to the library's named scene2d and atlas API, and this dialog should follow. It should use `findRegion`, `createPatch` and `layout`. It should look and behave exactly as it does today, so it stays consistent with the other dialogs and stages being moved the same way.

This dialog builds the guild mercenary screen, which has three tabs: my soldiers, all soldiers, and help. It creates every visual through the texture atlases `gameUIAtlas`, `background_texture`, `titleAtlas` and `hero_kuang_texture`, using two short calls, `a("...")` and `c("...")`. After filling the help label and the hero list, it calls `a_()` on `scrollPane` and `heroScrollPane`. What these names do is unclear at the call site. The neighbouring dialogs and `ShopStage` are moving to the readable library names, so this file would be the odd one out if left alone.

The main risk is mapping each call to the right named method. Looking at how each result is used, `a(...)` feeds fixed-size things: `Image` for the background, title, tab selections and question icon; `EffectButton` for the close, tab and add buttons; and `AtlasImage` for the hero shadow. Its natural counterpart is `findRegion`, which returns a region drawn at its own size. `c(...)` is used where the result is stretched. The `bg_2_shadow` images get `setBounds(18, 20, 522, 270)`, and the `blue` return button is built at 169 by 44. That fits `createPatch`, which returns a nine-patch. Swapping them would either distort the shadows or lose the button sizing, so I keep the region/patch split exactly as the current uses imply. I will not collapse everything onto one lookup.

`a_()` is called right after `label.setLineWidthAndInterval(scrollPane.getWidth(), 20)` and after the loop that adds the panel frames to `heroLayerGroup`. In both places the intent is to make the scroll pane measure its freshly sized content before it is shown, so `layout()` is the matching call. I keep both calls in the same place in the sequence. The help label needs the pane's width before the layout pass, and `changeTab(0)` should still run after the hero list has been laid out.

I considered leaving this file as it is and converting it later, but the other dialogs are moving now. Mixed conventions would make the shared atlas helpers harder to follow. A thin wrapper that keeps the short names would only hide the same ambiguity behind another layer. Calling the library methods directly is the plainest option.

Beyond these call sites, this file's imports and field types probably need a look too. The sibling dialog is switching its imports and its `Group`, `Image`, `Label`, `ScrollPane` and `TextureAtlas` declarations to the named classes, and whatever this file declares has to agree with the methods it now calls. I am leaving positions, sizes, touchability and listener wiring alone. That includes the `setPosition` arithmetic around `titleBg`, the 130 px tab spacing and the 0.88 shadow scale, so the screen renders the same.

A test or manual check should confirm four things. The dialog constructs without a missing-region failure. The `bg_2_shadow` images still fill 522 by 270 and the return buttons still come out at 169 by 44. The help text scrolls with its wrapped width intact. Opening the dialog lands on the first tab with the hero list scrollable across all the added panel frames.